Several Robolectric test classes in the uterinefiberoids tests (PurchaseTest, ProScreensTest, Launch, ContactFlowsTest and probably others) each carry their own private copies of the same small routines. These routines open a screen, open the screen a started intent names, tap a view and idle the main looper. The copies have already drifted apart. Launch idles inline, and ContactFlowsTest uses its own build helper. These routines should live in one shared place, so every test drives screens the same way and a fix lands once.

Today PurchaseTest has private open(Class), open(Intent), tap and idle methods. open(Class) calls Robolectric.buildActivity(...).setup().get() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). open(Intent) resolves the component class name through Class.forName. tap clicks the view and idles. ProScreensTest holds identical copies. Launch has its own open(Intent). ContactFlowsTest has build(Class, Intent) plus its own text and prefs lookups. Every copy pulls in Looper and Robolectric just to do the same thing. I'm moving these into one public final helper class in the base test package, with static open, tap, idle, text and prefs. The tests then use static imports, and the private methods and the unused Looper and Robolectric imports go away.

I'm making open generic over the activity type, so ContactFlowsTest's typed build calls can become open calls without casts. The Class-only overload passes a null intent, as the old build(…, null) calls did. open(Intent) can then throw ClassNotFoundException rather than Exception, and callers that declare throws Exception still compile. In PurchaseTest, adsOn still reads preferences itself, so I'm leaving it alone. The tests need no new assertions. The check is that every affected suite compiles and passes with the same behaviour, since the shared helpers idle exactly where the private copies did.